Easter dates from the Kristen class are wrong in years that hit Gauss's exceptions. For 2049 it gives April 25 instead of April 18, and for 2076 April 26 instead of April 19. Good Friday and Ascension inherit the error, so Christian holidays in those years show on the wrong days.

Kristen computes Easter with Gauss's algorithm. It picks the month from whether d + e is under 10, then the day as d + e + 22 in March or d + e − 9 in April. It never applies Gauss's two corrections, so when e is 6 and d is 29 it produces April 26, and when e is 6, d is 28 and (11M + 11) mod 30 is under 19 it produces April 25. In both cases the real Easter is a week earlier. The fix is to subtract 7 from the day in exactly those cases, just before retPaskah is formatted. Because Good Friday, Ascension and the other dates are offsets from Easter, they probably follow without further edits.

The month stays 4 in both cases, so only the day changes. The d = 28 case needs the M term, which helper.Mod can compute from intO. I'll add a test that pins 2049 to April 18, Good Friday 2049 to April 16 and Ascension 2049 to May 27, and pins 2076 to April 19, so both exception branches are covered.